The class that holds the signed-in user's session is named UserSession2. The "2" suffix suggests a second or temporary copy, which confuses readers. It should be called UserSession everywhere it is used, with no change in how any feature behaves.

Today callers outside its package import com.melnotia.maimai.UserSession2, and every caller reads the current uid through getUid2(). These callers are Java and Kotlin files across billing, chat, ludo, analytics, the voice engine and room UI. In this billing class the uid is encrypted and hashed, then handed to the purchase params builder through a method whose name is unclear. I am renaming the class to UserSession and keeping getUid2() as it is, so the change stays a pure rename. I am not leaving a UserSession2 alias that forwards to the new class. A forwarding shim would keep the confusing name alive and invite new uses of it.

Besides imports and call sites, javadoc {@link} references have to move too, as in AccountHelper. I need to search the whole project for any remaining UserSession2 references, including Kotlin string templates, so nothing fails to compile. Behaviour must stay the same, because several values are stored under uid-derived names. These include the AppConstants keys built once at class load, the FirstTimeTracker flags (event plus "_" plus uid) and the temp recording file name. A test should check that these strings come out identical, so stored settings still match.